In Register_continue, the registration code has small readability problems. A Bundle is created and then thrown away at once in favour of the intent's extras. The URL-to-Base64 helper names its result "image1", a leftover name that suggests there is more than one image. I want the code cleaned up without any change in behaviour, in line with the naming tidy-up happening across the app.

Today the activity builds `new Bundle()` and immediately overwrites it with `getIntent().getExtras()`. The allocation does nothing and makes it look as if the bundle could be a fresh empty one. I'll declare `b` directly from the extras. That keeps the same behaviour, including the null case: if no extras were passed, `b.getString("user_type")` still throws just as it did before, because the old empty bundle was replaced anyway. Fixing that null case would be a different change, so I'm not mixing it in here.

In `UrltoString`, the local `image1` is the only image handled. It starts as an empty string, is set to the Base64 JPEG when decoding works, and is returned. I'll rename it to `image`. It is a local inside the method, so no caller is affected. The empty-string return on a `MalformedURLException` or on the method's other caught exception stays exactly as it is. A test only needs to confirm that registration still reads the same extras and that the helper still returns "" when given a bad URL.